Saving changes to an existing Metadata row goes wrong: the values bound to the statement do not line up with its placeholders, so columns get the wrong values or the row is not matched. Updates should write each field to its own column and target the right row.

Right now bindToStatement binds model.getId() at index 1 and then calls bindToInsertStatement with an offset of 1, so every column value lands one slot later than the insert layout. The statement this method feeds probably lists the 40 regular column values first and then repeats the key columns in a trailing WHERE-style section. That is why the id-first ordering misaligns every parameter. The key columns would be id, guid, idString, createdAt and updatedAt.

I'll call bindToInsertStatement with offset 0 so the column values fill indices 1 through 40. After that I bind the id at 41, guid and idString at 42 and 43 with bindStringOrNull, and the two dates at 44 and 45. The dates go through global_typeConverterDateConverter, with a null date passed as null via bindNumberOrNull. I still need to confirm the SQL this adapter builds for this statement really has 45 placeholders in that order. A test should save a Metadata, change fields including a null date, update it, and reload to check that each column holds the right value.